The positions slide fragment builds its view binding by hand, calling the binding constructor with ten separately looked-up views. That breaks as soon as the layout or the generated binding class changes, which is the case now that the slide's binding class has a different name. The fragment needs to compile and inflate correctly against the current generated binding.

Right now onCreateView finds each child one at a time with ViewBindings.findChildViewById: clPositionsListRoot, llPositionsStubRoot, rvPositionsList, the three stub text views, the two total-profit views and vPositionsListDivider. Only when each lookup is non-null does it call the PositionsFlowSlideBinding constructor with root and those nine views. That ties the fragment to the exact constructor signature of a generated class. The generated class is now FragmentPositionsFlowSlideBinding, and the old import no longer resolves. I alias the import back to PositionsFlowSlideBinding so the `_binding` field type and every other use in the file stay untouched.

I use the generated static bind(root) instead of rebuilding the constructor call. bind already does the same child lookups and fails loudly if a view is missing, so it stays correct if the layout gains or loses views. The surrounding null checks remain and are now redundant. That is harmless, and I may tidy them later. Other files that import the old name probably need the same rename, which still needs a look. A test should inflate the fragment and check that the binding is non-null and that rvPositionsList and the stub views are reachable.